The data layer does not build: the album-alarm and case-module repository, its Retrofit API, and neighbouring classes such as VideoModel, AlbumModel and SodaApi declare their streams with a type imported as `io.reactivex.w`. It is unclear what that name means, and it is not a public type of RxJava 2. Callers and tests cannot compile against these signatures. The public methods should return a real RxJava stream type, so the code compiles and callers can keep chaining operators such as map and blockingFirst. That also lets the HTTP APIs be tested against a mock server.

Today every public method in CaseModuleRespository, from getCaseModuleInfoList through setOfficialPush, returns `w<...>`. Each one takes the matching call from getApi() and runs it through map. The lambda turns a response into data when resp.code is 0 and into an error otherwise. getCaseModuleInfoList also treats an empty or missing list as an error. The logic is fine. The problem is the declared type. The import `io.reactivex.w` names something I can't resolve in RxJava 2, and the same name appears in CaseModuleApi, VideoModel, AlbumModel, SodaApi and probably more files. Anything that touches these signatures fails to compile.

The methods already call map on what the API returns. Retrofit builds the interface's return type through its call adapter. So the right replacement is the RxJava 2 type those operators live on, `io.reactivex.Observable`. I could move some endpoints to Single, since each HTTP call emits one item. But that would change the contract for every subscriber and differ between the API and the repository. It also isn't needed to get the code building. Using Observable everywhere keeps the one-item-then-complete behaviour callers probably rely on, and the map lambdas stay untouched. The change is only the import and the generic return type on each method.

This can't be done file by file. CaseModuleApi has to return `Observable<AlarmPushResp>`, `Observable<AlarmListPushResp>` and `Observable<CaseModuleInfoResp>`, or the repository's map chains won't type-check. VideoModel's getVideoPaths and exportVideos pass through AlbumFileManager's streams, so they must agree with whatever AlbumFileManager declares. That still needs a look. AlbumModel also still imports `android.support.annotation.NonNull`, which should become the androidx one so the file compiles alongside the rest. I also want to confirm that the Retrofit builder behind BaseDataRepository registers an RxJava 2 call adapter. Without one, an Observable return type fails when the API is created.

Edge cases sit in the map bodies, which I am not changing. The test should still show their behaviour. An empty case-module list must still surface as an IllegalStateException whose message contains "Response is Not except". A non-zero code on removeAlarm must still arrive as an IllegalAccessException through the stream's error path, not as a thrown call. getAlarmList's doc promises an empty list instead of null on success, and getAlarm promises a snapshot even with no data. Those stay as they are.

For the test, I'll run a Robolectric test with a single MockWebServer for the process. The repositories are singletons that keep the host they were built with. I'll point UriConfig.configApiUrl, configApiTestUrl and squareUrl at the server after setting BasicConfig's app context. Then blockingFirst on the repository methods should pin a few things down. A two-item list comes back with size 2. The request path is "/caseMudule/listCaseModule", with the server's spelling. removeAlarm(12L) hits "/alarm/removeAlarm?albumId=12" and yields the message. A code of 3 becomes an IllegalAccessException. That covers the new signatures compiling, the call adapter working, and the repository checks surviving unchanged.